The mod's registration and client setup code is full of redundant explicit casts: the blueprint item is cast to ItemLike when building stacks, the skin table menu type is cast to MenuType<?>, and the menu is cast to SkinTableMenu in the screen factory. These casts add noise and imports and could hide real type mismatches. The code should read cleanly without them, with behaviour unchanged.

In ModItems, the creative tab icon supplier and the loop that builds one blueprint stack per required blueprint both call new ItemStack((ItemLike) BLUEPRINT.get()). BLUEPRINT is a RegistryObject of some Item type, and every Item already implements ItemLike, so the cast does nothing. The ItemLike import exists only to support it. Dropping both casts and the import leaves the same constructor call, so the icon, the skip of blueprints whose def is null or does not require a blueprint, the "BlueprintId" tag, and the debug print all stay exactly as they are.

The same cleanup belongs in the other files. SkinTableMenu casts ModMenus.SKIN_TABLE.get() to MenuType<?> in its super call. ClientSetup casts menu to SkinTableMenu inside the screen factory. The screen factory cast only compiles away cleanly if SKIN_TABLE is declared as a RegistryObject<MenuType<SkinTableMenu>>, so I need to check that declaration. Their now-unused imports go too. No behaviour changes, so a build that compiles without warnings, plus a quick check that the creative tab still lists blueprint stacks and the skin table screen still opens, is enough.